In the vocabulary settings list, the sort and search-criteria radio groups lose or mix up their selections when rows are scrolled and rebound. A choice made in one group can reappear wrong or flip another setting. Each group should keep showing the option the user actually picked.

Rows from RecyclerView are recycled, and RadioViewHolder keeps its radioGroup listener from the earlier bind. When onBindViewHolder sets the checked option for the new row, that stale listener fires. It writes into searchQuery.sortBy or searchQuery.criteria for whatever row it was first attached to. The CriteriaData held in the adapter item is also never updated when the user picks an option, so a rebind restores the old value from content instead of the current choice. I clear the listener with setOnCheckedChangeListener(null) before touching the group, so programmatic checks cannot leak into searchQuery.

Inside the listener, after searchQuery is updated, I copy the new value back into the item's CriteriaData. I look it up through holder.adapterPosition, because position captured at bind time may be stale. The value is sortBy for TYPE_ITEM_RADIO_GROUP and criteria otherwise. adapterPosition can be NO_POSITION during a layout change, which is probably worth guarding. A test should pick an option, scroll the row away and back, and confirm that it stays checked and the other group is unchanged.